The weights parameter of BitmapConverter.bitmapToGray is named just `w`. That is cryptic in the signature and in the grayscale formula. It should have a descriptive name so readers can match the doc comment about red, green and blue weights to the code. Behavior must stay exactly the same.

bitmapToGray takes a Bitmap, an output byte array and a float array of channel weights, currently called `w`. For each pixel it pulls red, green and blue out of the ARGB int. It combines them as w[0]*red + w[1]*green + w[2]*blue, truncates with an int cast, masks with 0xFF and stores the byte in gray. The doc comment already talks about "the weights" applying to red, green and blue in order. The single-letter name forces the reader to connect the two by guesswork.

I'm renaming the parameter to `weights` and updating its three uses in the loop. The arithmetic, the truncation and the masking stay untouched. That keeps the comment's example true: pure red 255 with the default weights still gives 54. Java parameter names aren't part of the call signature, so callers need no changes. Existing tests of the grayscale output should pass unchanged, and that is all a test needs to show.